When a voice call is exited, whether the user confirms or closes the exit dialog, the message screen opens with only the call's character and nothing from the call itself. It should open with the latest message from the call. That is the character's most recent reply, or its greeting if no reply has arrived yet. This keeps the conversation continuous after the call.

Right now both branches of the exit dialog, actionJump and closeJump, call MessageActivity.start with fragment.vm.mCosplayBean.value and then finish the activity. That passes only the character bean, so whatever the character said during the call is lost when the user lands on the message screen. To fix it I need something that tracks the latest message in CallVm. I'll add a LiveData, lastMessage, and seed it from cosplayBean in handleArguments so it holds the greeting before any reply. In CallFragment, each non-null reply replaces it with a copy of the bean whose mMessageContent is the reply. That leaves mCosplayBean itself unchanged, which other code probably relies on.

The exit action then passes lastMessage.value in both branches. Two edge cases matter. First, if the user exits before any reply, the greeting should still come through. Second, when the free-question limit is hit, reply is null and the upsell text must not become the last message. The message screen probably needs to read mMessageContent from the bean it receives; that still needs a look. A test should check the greeting-only case, the case after one reply, and that a null reply does not overwrite lastMessage.